Theme lookups through ThemeUtils are inconsistent across fragments and view holders. One check uses isDarkTheme, and the attribute resolvers go by several names. They should all go through one consistent ThemeUtils Companion API, so that callers agree and stay maintainable. WarmUpFragment needs aligning too.

In WarmUpFragment, isFragmentReady returns true only when no dark theme is detected. It reads the context from A(), treats a null context as not dark, and otherwise asks ThemeUtils.Companion.isDarkTheme. getWorkoutType resolves R.attr.plan_bg_color through ThemeUtils.Companion.getAttrResId and falls back to R.color.plan_bg_color_light when there is no context. Other callers use isDarkTheme too, and they resolve attributes through getAttrResId, getThemeAttr, resolveAttr, or even ThemeUtils.ThemeAttrs. The ThemeUtils API is being consolidated into isDarkMode and resolveThemeAttr, so every caller has to move at once, or the build probably breaks.

This file only needs the two call sites renamed. The null-context guards and the fallbacks stay as they are, so the behaviour should not change. The other fragments, PlanViewHolder and GoalAdapter, get the same renames, and the ViewConfig setters change elsewhere. Tests should pin down that isFragmentReady returns true with no context and false under a dark theme. They should also check that getWorkoutType returns the plan_bg_color_light fallback with no context and otherwise returns the resolved attribute.